A tab item whose option menu has not been created yet throws a NullPointerException. This happens when its dropdown is shown or hidden, and when any menu-item selection event reaches it. Tabs should tolerate having no option menu: opening it should do nothing, and closing it should still reset the dropdown arrow image. Unrelated selection events should be ignored quietly.

CompositeTabItem keeps its option menu in menuItemContainer, which is presumably set only when a subclass builds it through the abstract createOptionMenu. showOptionMenu, hideOptionMenu and propertyChange all dereference that field without checking it. So a tab that never built a menu, or has not built it yet, crashes. The propertyChange case is the worst one. It listens for "CONDITION_TAB_MENU_ITEM_SELECT" from any tab and calls menuItemContainer.menuItems.contains, so one tab without a menu can fail whenever another tab's item is picked.

I am guarding at each use rather than building an empty container eagerly, because I don't want to dictate how subclasses build their menus. showOptionMenu returns early when the container is null. hideOptionMenu skips only the setVisible call and still updates lblTabDropdown's image according to active, so the arrow stays correct. In propertyChange, the null check goes before contains so that a missing menu counts as "not my item". Tests should cover each of these: showing with no menu throws nothing, hiding with no menu still sets the arrow image, and a select event arriving at a menu-less tab leaves menuOpen and the tab text unchanged.